The Robolectric test suites still cast every result of findViewById to its view type, for example (TextView) and (ListView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the tests and trigger "redundant cast" warnings. The test code should read cleanly without the casts, and every test should behave exactly as before.

The dialog tests assign findViewById results to typed locals through explicit casts: the ImageView for iv_background, the TextView for tv_content, and the three TextViews that RecommendPopup's content view yields. Since API 26, findViewById on Dialog and View (and on Activity, used in the other suites) is declared as returning a type parameter T extends View. The assignment target therefore drives inference, and each cast is a no-op. The IDE and lint flag these casts as redundant. Nothing is broken; this is cleanup so the warnings stop hiding real ones.

I drop a cast only where the call is assigned straight to a typed variable or field, because that is where inference works. Where the result is used inline, as in ((TextView) activity.findViewById(...)).getText() or ((ListView) ...).getCount(), there is no target type. Removing the cast there would bind T to View and fail to compile, so those casts stay. Casts on other things, such as (Spanned) on getText(), are unrelated and stay too. The same sweep applies to the other test classes that use this pattern. Behaviour is unchanged, so the existing assertions are the check: the suites must still compile and pass as before.